Many methods in PunchApiClient have names that do not match what they fetch. One example is getStoriesByType, which this fragment calls with a categoryId. The names should state the real behaviour so callers are not misled about which request is sent.

Right now the fragment's paged load and its refresh both call getStoriesByType. The arguments are a page (the current page, or 1 on refresh), a limit of 20, the user token and categoryId. The name says "type", but the request filters by category. The same kind of mismatch runs through PunchApiClient. For example, getHotStories actually calls service.getUserFavoriteStories, and its parameter named category is passed where a userId belongs. A reader can easily call the wrong method because of this.

I am renaming the client methods instead of adding wrappers or aliases. Keeping two names for one request would keep the confusion alive. The request itself does not change, so behaviour here should not change. Every call site has to move with the rename. That covers this fragment, CategoryStoryListActivity, SelectStoryTagActivity, the comment, report and buy screens, and any other caller, which I still need to search for. The build will catch any caller I miss. A test only needs to confirm that the category list still loads and refreshes.